Sync result callbacks, account-setup dialogs and the calendar sync error path all pass user-facing messages to a Base helper named recycleObject. Nothing is recycled, so the name misleads anyone reading those call sites. The helper needs a name that says it surfaces the message on the UI thread.

Today recycleObject(b) forwards to recycleObjectOn with getCurrentActivity(). When the activity is non-null, that helper posts a Runnable via runOnUiThread, and the Runnable calls MiscUtils.logObject(b) if the application context is non-null. The Javadoc on alertStatic says it shows the message on the current activity's UI thread. The callers confirm this intent: SyncDialogHelper's handleResult and handleResultDetail pass non-empty results through, as do the setup activities' dialogs and the "日历数据同步错误!" error in CalendarSyncHandler. I am renaming, not changing behaviour. The method and its package-private sibling become names that describe showing a message on the UI thread, and the parameter b becomes message.

I could instead keep the old name as a deprecated alias. But every caller lives in this project, so updating them all avoids leaving two names for one thing. alertStatic keeps delegating as before. I also have to fix the comment in SyncDialogHelper that names the old method.

A test should pin down three things. With a null current activity, the call does nothing. With an activity, logObject receives the same object on the UI thread. The callers still skip null and empty strings and return false.